The authorization sheet stores its button colours in a local typed as the opaque name `rt0`. That makes the code hard to read and maintain. The local should carry the real Compose Material3 button-colours type, matching how the other UI files declare the same values, so readers can see what it is.

In the authorize-all button block of ConnectorAuthorizationSheet, the result of Material3.buttonColors is held in a local typed `rt0`. That name says nothing about the value, which is then passed as the colors argument to ButtonKt.Button. Its role makes it plainly Material3's ButtonColors, so I'll retype the local as androidx.compose.material3.ButtonColors and add the import. The call's arguments, the Button call and the dirty-bits comment stay the same. I'm not choosing a wrapper or alias, because the other sheets (BrowserSheetContent) get the identical retyping, and painterResource results elsewhere become Painter in the same sweep.

The risk is a type mismatch: this only compiles if Material3.buttonColors really declares ButtonColors as its return type and ButtonKt.Button accepts it in that slot. The wrapper's signature probably needs the same update, and that still needs a look. Behaviour should not change, so a compile plus the existing UI checks on the sheet's button colours should cover it.